In the load spec list, rows are recycled. After a row with an unknown transport type shows the "error" title, that title can stay on a recycled row that has a valid type. The error row can also keep the badge colour of whatever type it last showed. Each row should show the layout's normal first title for valid types, and the plain default badge for unknown types, so stale labels never appear.

In the view holder in GiLoadSpecListAdapter, onBindViewHolder switches on item.trsTypeCd. The fallback branch for an unknown type overwrites tvTitle1 with the error string. Nothing sets tvTitle1 back afterwards, because the known-type branches probably change only tvTitle2 and the contents. A recycled holder therefore keeps "error" as its first title. In the same way, tvSalesTypeName's background is probably set per type in the known branches, so an error row inherits the last type's badge.

I'll capture the layout's initial tvTitle1 text and tvSalesTypeName background once, when the holder is constructed, before any bind touches them. Then I'll restore the title on every bind of a GiEtcManItemData item, just before the when statement, so that only the error branch overrides it. In the error branch I'll also apply the default badge. This keeps the layout as the single source of the defaults and avoids duplicating a string resource. Tests should bind an unknown type and then a TRS_TYPE_01 item to the same holder. They should assert that the title goes back to the default and that the error row uses the default badge.